The composable wrapper classes still use the project's own function interfaces (functionApi.NoArgFunction, Function2) instead of Kotlin's standard kotlin.jvm.functions types. Because of this, callers that hand them ordinary Kotlin lambdas and callbacks cannot interoperate with them. All these wrappers should use the standard Kotlin function types throughout.

Today AuthorizationCardContent implements functionApi.Function2. It stores its onAction callback as a functionApi.NoArgFunction and takes that same type in its constructor. The Compose runtime and Kotlin callers pass kotlin.jvm.functions types, so the two sides don't match. The same mismatch runs through sibling classes such as ScreenContent, NavBarActionHandler, ContentLambda, IncomingCallContentWrapper and the multi-case q_2. Those have to move together, or casts like the ones in q_2's invoke will fail at runtime.

I could write adapters that wrap one interface in the other. That would add an allocation and a layer of indirection for no benefit. Switching the imports and declarations to Function0/Function2 directly is simpler. The field layout, constructor argument order and the ignored trailing int all stay the same. Only the types change.

I still need to check every call site and every invoke implementation, because the standard interfaces take Object parameters and return Object, which may differ from the old signatures. A test should build an AuthorizationCardContent with a Kotlin lambda and confirm that onAction is the same lambda and that invoke returns Unit.